The mall-service submit button no longer compiles against the current bottom-sheet base class. That class is now generic over its child view binding, and the old sheet-closing call is gone. Submitting edited mall services should still record the event, deliver the updated list to the fragment manager, and close the sheet afterwards, just as it does today.

On click, MallServiceSubmitClickListener logs an event keyed on the current mall id, which falls back to an empty string when no mall is set. It then posts the serialized services under "REQUEST_KEY_UPDATE_MALL_SERVICE_LIST" through the fragment's activity fragment manager and closes the sheet with dismissSheet(). BaseBottomSheetFragment now takes a binding type parameter, so the raw type in the constructor no longer compiles. Callers elsewhere close sheets with the standard dismiss() instead of dismissSheet, so that name seems to have been dropped. I'll type the parameter as BaseBottomSheetFragment<*>. The listener never touches the binding, so a star projection fits and avoids pinning a specific binding class. I'll call dismiss(), matching DelayedFragmentAction and ConfirmPopupCallback.

The detached-fragment case stays as it is: the result is skipped but the sheet still closes. Whether dismiss() behaves the same as the old dismissSheet() when the sheet is already closing still needs a look. A test should check that a submit delivers the result and then closes the sheet, including when the fragment has no activity.